The Vodokanal readings screen posts directly to the original site with its own HttpURLConnection. So it skips the server redirect that other network requests already go through. Submitting readings should use the same configured server routing as the rest of the app, so behaviour stays consistent.

In VodokanalSendReadingsActivity, the send task builds a URL straight from the `url` string and opens an HttpURLConnection for a POST with a 250 ms connect timeout. ServerSetting already has a redirect for OkHttp `Request` objects. It rewrites the URL so the original host becomes the first path segment. Code that opens its own connection never passes through that, so it still talks to the raw host. VodokanalSiteProcessor has the same pattern and needs the same fix.

I'd rather not port this code to OkHttp. Instead I'll add a small String-to-String overload in ServerSetting, marked @JvmStatic so Java can call it directly. It wraps the string in a Request, reuses the existing redirect, and returns the URL as a string. That keeps a single place for the rewrite rule. A malformed URL will now probably fail inside Request.Builder rather than at `new URL`, so the error path in the catch block needs a look. A test should pin down that a known URL maps to the redirected form, including the host-prefixed path.